The storage start screen has fallen out of step with the updated SDK and navigation APIs. It still reads memory figures through the old scheduler accessor, opens the action start screen through the old key factory, and builds its toolbar config with named arguments that no longer match. It needs to compile against the current APIs again, with no visible change in behaviour.

Today StorageStartFragment reads its MemoryInfo once in onCreateView through SdkCore's scheduler property. Both start clicks, the circle one and the long one, call SncActionStartKey.Factory.createFragment() and then send their own event. The toolbar config names its parameters showToolbar, showMenuIcon and showBackIcon. The sibling fragments are moving the same way. MemoryCleaningFragment reads memory info through workScheduler.getMemoryInfo(). Most keys are built with a static create() in place of a factory object. Every ToolbarConfig call now passes three positional booleans, because the parameter names differ across the call sites.

I'll follow that same pattern here. The memory read goes through workScheduler.getMemoryInfo(). Both click handlers use SncActionStartKey.create(). The toolbar config becomes ToolbarConfig(false, false, false). Passing positional arguments avoids depending on parameter names that keep changing, but the three values have to stay in the same order. The memory figures are still read once per view creation and do not refresh while the view is shown. Each click still sends its event after navigating, and still sends it even when mainActivity is null. Other callers of SncActionStartKey probably need the same change and are worth a look. A test should check that each click goes to the action start key and fires its own event.